The LTR restore-position strategy depends on a helper in an unclearly named package "o" to turn the floored chapter-to-display width ratio into a page count. It should use the standard Kotlin library instead, and the restored scroll shift must not change.

Today the strategy divides webViewChapterWidth by displayWidth, floors the ratio with Math.floor, and converts it to an int through PageMath.toInt. It then multiplies that page count by displayWidth. The comment's example is a ratio of 3.5, which floors to 3 pages and a shift of 3000. When there is no positive stored width, the shift is 0. The only problem is the dependency on PageMath from package "o". I plan to call MathKt.roundToInt from kotlin.math instead, which the Java code reaches through its Kt facade class. The value has already been floored, so rounding a whole-number double gives the same page count.

roundToInt throws on NaN, and it probably saturates very large values. A NaN ratio could only come from something like 0 divided by 0. That depends on the guard before this branch, which the comment ties to a positive stored width, so I still need to check that guard. I also need to confirm that kotlin-stdlib is on this module's classpath, and check whether anything else still uses PageMath before dropping it. A test should pin the 3500-wide example to a shift of 3000, a ratio of exactly 3.0 to 3 pages, and the zero-shift path when no positive width is stored.